In the new lease list screen, tapping a header or footer row can crash the app with an out-of-range index. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page number stays advanced, so the page that failed gets skipped. Taps should be ignored safely, and failures should leave the list usable and ready to retry.

The item click handler in NewLeasePageFragment computes position as index minus 2 to account for the XListView header rows, then calls leaseList.get(position) without checking the result. A tap on a header gives a negative position, and a tap on the load-more footer gives a position at or past the end of leaseList, so get throws. I'll return early when position is below 0 or at least leaseList.size(). Adjusting the offset instead wouldn't help, because the footer still lies past the data.

In the request's error listener, only the dialog is dismissed. stopRefresh and stopLoadMore are never called there, so the list stays in a loading state. The page counter was probably incremented before the request, so a failed load-more would skip that page on the next try. I'll stop both indicators and decrement page when it is above 1. I'll also stop requestQueue in both callbacks, matching the sibling screens.

A test should cover tapping a header and the footer, and a network failure during both refresh and load-more. After a failed load-more, the retry should request the same page again.